The instrument icon lookup in TransportUtils returns raw integer resource IDs such as 2131165443 rather than references to the drawables they stand for. Nobody can tell which icon a case returns without digging through generated resources. Worse, the numbers silently point at the wrong image, or at nothing, as soon as the drawable set is regenerated or reordered. Each General MIDI program group should map to its icon by resource name, and the current grouping and default fallback should stay exactly as they are. The preset grid and channel list have the same lookup and should get the same treatment.

TransportUtils has a switch over a one-based General MIDI program number. Some cases go up to 129, which the sibling lookups describe as the drums slot. Each branch assigns `icon` a literal integer, and the default branch assigns 2131165403. These literals are drawable IDs frozen at some point in the build. They carry no meaning in source, and nothing ties them to the actual drawable files. If the resource table shifts, the compiler won't notice and the app shows wrong icons.

The fix is to reference the generated `R` class of the app package, `com.calretro.pianopia.R`. That means adding the import and replacing each literal with the matching `R.drawable` field. The mapping from number to name comes from the equivalences the project already relies on. 2131165443 is `ic_piano`, 2131165519 is `ic_other_instrument`, 2131165403 is `ic_instrument_default`, and so on through mallets, organ, accordion, harmonica, acoustic and electric guitar, violin, timpani, strings, choir, trumpet, trombone, tuba, saxophone, clarinet, flute, synth and drums. I need to confirm every one of these drawables actually exists under those names. A missing one now fails the build, which is the point.

I could instead pull the switch into one shared helper, since PresetsGridClickListener and ChannelListAdapter carry near-identical tables. That is a larger structural move and would widen this change beyond making references symbolic. I'd rather keep the three copies parallel and fix them in lockstep now. Deduplication can come later. PresetsGridClickListener's `iconResource` and ChannelListAdapter's icon block get the same substitutions. ChannelListAdapter also has a layout inflate using 2131492927, which becomes `R.layout.item_channel`. Other files may hold stray literals too, so I'll search the project for the 2131 prefix.

The important constraint is that the case grouping does not move. Only the right-hand values change, so every program number lands on the same branch as before. That includes the odd splits, such as 22 and 24 for accordion versus 23 for harmonica, 58 alone for trombone, 111 with the violins, and 121 with the acoustic guitars. The default branch still covers unmatched numbers. One subtlety is that `R.drawable` fields in an application module are `static final` constants. That keeps them valid as assigned values here; they are not used as case labels, so even non-final IDs would compile.

For edge cases, the switch boundaries matter: case 1 (ordinal 0) and case 129 (drums) must still resolve to piano and drums. Any number outside the listed cases must fall through to `ic_instrument_default`. The callers in the sibling files handle -1 before the switch, but I haven't traced how TransportUtils's caller handles it. Whatever comes in keeps the same behaviour either way, since only values change.

A test should pin the mapping by name rather than by number. It should assert that representative inputs return the expected `R.drawable` constants: 1, 10, 23, 48, 58, 111, 121, and 129, plus an out-of-range value for the default. Ideally the same inputs are fed to all three lookups so they are checked to agree. That catches any copy drifting apart.